The patch and deploy flow needs a few shared path and remote-file helpers in the common Tools class. Callers need to normalise a directory fragment so it ends in a separator. They also need to tell whether a configured path refers to the MC machine itself or to a remote server, make sure a remote directory exists, and push a local directory's contents to a remote directory over SSH.

Today Tools only offers small checks such as validateValue. The new upload and unzip code, and probably the callers that assemble repository paths, has no shared way to join path fragments or decide whether a path is local. I want getPathString to return an empty string for null or blank input. Otherwise it returns the input with a trailing separator, choosing "\\" when the string already contains a backslash and "/" otherwise, and leaving the input alone if it already ends in either. isWindowsLoaclPath (the spelling is odd, but callers will use that name) only checks for a "file://" prefix. Tests should cover null, blank, already-terminated, Windows-style and Unix-style inputs.

For the remote side I reuse SCPUtils rather than opening JSch sessions in Tools. createRemoteDirIfNotExist runs "mkdir -p" with the directory passed through SCPUtils.quote, because paths may contain spaces. If isResultOk fails, it throws an IOException carrying stderr. uploadLocalPath2RemoteDirectory opens a session, calls SCPUtils.upload, and disconnects in a finally block so failures don't leak connections. PatchUpload keeps its own lazily opened session for repeated calls. These helpers are one-shot.